Some comments in the Notification element point at bare source line numbers ("the second check at 112", "the same guard is used at 105 and 203"). Those numbers go stale whenever the file is edited, so readers end up chasing the wrong code. The comments should name what they refer to, and the awkward lambda name `lineFormat2` should read clearly. Behaviour must not change.

When building the text, the code formats each entry through the current locale. If the result contains "\n", it splits it and adds each piece to `linesTranslate` through a lambda parameter called `lineFormat2`. That name looks like a copy of the outer `lineFormat` and says nothing about what it holds, so I'm renaming it `line`. Two comments cite line numbers. One says the real check for whether a description exists is "at 112", and the click handler says its null-screen guard is repeated "at 105 and 203". Any line added above those spots moves the numbers, so they probably point somewhere else by now. I could renumber them, but that breaks again on the next edit. Describing the target instead ("the second check, below", "the close glyph and the toast itself use the same guard") keeps the pointer valid as the file changes.

These are comment and naming edits only. The split, the `field.isNotEmpty()` check and the `currentScreen() == null` early return all stay as they are. No new test is needed. Existing notification rendering and click behaviour should simply keep passing.